The click-listener fields in the view-binding classes have names that say nothing about what they hold. SinglePageActivity_ViewBinding keeps the back image and the click text view in fields called `view` and `view2`. Other binding classes have the same problem, with names like `view3` or `backImgViewIdOne`. In the unbind code it is hard to tell which view is losing its listener. I'd like each field named after the view it holds, used the same way across all the binding classes, with behaviour left exactly as it is.

Right now SinglePageActivity_ViewBinding looks up back_img and click_tv with Utils.findRequiredView. It casts each one onto the target and stores it in the public fields `view` and `view2`. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. The bind method also has a local variable called `view`, so the code has to write `this.view = view`, and the field and the local read almost the same. In unbind, `this.view.setOnClickListener(null)` doesn't tell you it is the back button being detached. I'll rename the fields to `backImgView` and `clickTvView`, named after the layout ids. I'll keep the local `view` as it is, because it is reused for both lookups. Once the field names no longer clash with the local, the `this.` qualifier can go.

This is a rename only. The lookup order, the casts, the debouncing listeners, and the null-then-clear sequence in unbind all stay the same. The fields are public, so I still need to check the rest of the project for any outside references to `view` or `view2` on this class and update them. The same scheme goes into the sibling bindings so they match. In PDFShowActivity, `backImgViewIdOne` and `clickTvViewIdOne` become `backImgView` and `clickTvView`. MyLibraryActivity and MyCourseActivity get `backImgView`. MarkingActivity gets `backImgView`, `collectLlView` and `countLlView`. A test should check that after bind, clicking either view reaches onClick. After unbind, both views should have no click listener and both fields should be null.